The colour helpers in GL_Helper are full of explicit casts that do nothing. Every method that takes 0–255 integer channels converts them with an explicit float cast before dividing by 255f, and lowLight casts each channel to float before scaling it. The compiler and static analysis flag these as unnecessary casts, and they make the colour code noisier than it needs to be. Please clean these warnings up across the helper so the code reads plainly. The resulting colour values must stay exactly the same, and drawing behaviour must not change.

Today every int-channel overload in GL_Helper computes its normalized components the same way: each of r, g and b is cast to float and then divided by 255f. The line, rectangle, circle, ellipse and rounded-rectangle helpers all do this before calling renderer.setColor or the float overload. lowLight does the same sort of thing, multiplying percent by each channel after casting it to float, then truncating back to int for convertRGB.

Those casts are redundant. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. 255f is a float literal and percent is a float, so the int is widened either way. The explicit cast is why the warnings appear.

The fix is to drop the casts and let promotion do the work. The arithmetic must produce the same results. An int in the 0–255 range converts to float exactly, and the cast and the implicit conversion are the same widening step, so the quotients are bit-for-bit identical.

In lowLight the cast sits inside the parenthesised product percent * (float)(R). Removing it leaves percent * R, which still evaluates as float. The trailing term (1f - percent) * 0 also stays float, and the outer (int) cast still truncates as before. That outer cast is a narrowing conversion and must stay. The same goes for the float return type of the divisions. The odd "(1f - percent) * 0" term contributes nothing, but simplifying it is beyond a cast cleanup, so I leave it alone.

There is an alternative: factor the repeated r/255f triple into a small shared helper. The code does repeat this pattern in many methods. But that adds structure the task doesn't call for and widens the review surface, so I'll only remove the casts in place.

The same warning class probably exists in other files of the project. Since the cleanup is meant to cover only this helper, I should leave those files alone.

Edge cases are minimal. Values outside 0–255 were never clamped before and still aren't, and negative or large ints widen to float identically with or without the cast. One thing to double-check is that no division changes into an integer division. If any divisor were written as 255 rather than 255f, dropping the cast would silently yield 0 or 1, but here every divisor is 255f.

For tests, I'd pin down that lowLight returns the same Color for a few inputs, such as (255, 255, 255), (0, 0, 0) and an odd value like (101, 7, 200). Those check the truncation to 178 for 255 and the float-then-int behaviour. I'd also capture the colour passed to the renderer for boundary channels 0 and 255, expecting 0f and 1f. With a mocked ShapeRenderer that's straightforward.